Several Timber log calls in SmallSafeService, and in the push notification receivers, pass a redundant empty Object array as the format arguments. This is noise that makes the logging harder to read. Clean these calls up so they read like ordinary Timber calls, with no change to what gets logged.

In SmallSafeService, readDeviceConnectionConfirmation logs a verbose message once both the connection and success fields equal "1". The retry path logs another verbose message when the Cloud Device Connection Confirmation retries run out. Both call Timber.v with an explicit new Object[0]. Timber's v and d take a varargs argument list, so passing an empty array by hand gives the same result as passing nothing. It only clutters the line. The same form appears in DialogNotificationReceiver and PushListenerService, so I'm cleaning all of them in one sweep.

Behaviour stays the same. The message strings, log levels and control flow are unchanged. The retry still decrements the counter and waits 3000 ms on Observable.timer, and it still errors out once retries run out. One edge case is a message containing a percent sign. With no arguments Timber probably skips formatting, but that was already true with an empty array, so nothing changes. The logged strings here have no format specifiers, though PushListenerService concatenates runtime values into its messages. The only check I need is that it compiles. It is worth a quick search for other new Object[0] Timber calls elsewhere in the project.